The asset and stream track-info tasks each build a TrackInfo from the same three retriever tags: artist, album and year. That logic is duplicated, so any change to which tags are read must be made twice and can drift. It should live in one place that both tasks share.

Today AssetTrackInfoTask points a MediaMetadataRetriever at the asset's file descriptor, offset and length. StreamTrackInfoTask points one at a URL with an empty header map. Each then calls extractMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR and passes the three values to the TrackInfo constructor. Only the data source differs. Both already extend MetadataTask, so I am putting a package-private static readTags(MediaMetadataRetriever) there. That needs the retriever import in that file.

I considered a template method that subclasses override to set the data source. It would also pull in the try/catch and probably the retriever's release. But the two tasks take different params and have different catch comments, and I want this to stay a small, behaviour-preserving step. A static helper that takes an already-configured retriever keeps each task's setup and RuntimeException handling exactly as it is. Missing tags still come through as null, as before. A test should check that both tasks still return the same artist, album and year values and still return null when the source cannot be read.